On the fault rating list, the multiplier for a row can drift past its limits. Tapping minus at 1 or plus at 98 sends no update and does not redraw, yet the stored multiplier still changes. The next tap then shows a wrong multiplier and a wrong total. The multiplier should stay between 1 and 98, so every later tap behaves correctly.

Right now both click handlers change `number` first and only then check whether it is above 0 and below 99. Inside that range they call notifyDataSetChanged and send message 30 or 40 to the handler with point times the multiplier. Outside it they do nothing, but the step is never taken back. So tapping minus at 1 leaves `number` at 0. The following plus only brings it back to 1, and that looks like 1 to the user instead of 2. The same kind of drift happens above 98, so the stored value and the shown value stop matching.

I could clamp, or check before changing the value. The least disruptive fix is to keep the existing order and reverse the step in an else branch: number-- after the plus and number++ after the minus. That way nothing is sent and nothing redraws at the edges, as before, and `number` never leaves 1 to 98. I also update the comments. A test should tap minus at 1 and expect plus to give 2 times the point. It should push plus past 98 and expect minus to land on 97 for both the total and getNumber.